The location map screen no longer lines up with the shared base activity or with the Google Maps classes. It refers to base-class members that have since been renamed, and it calls marker, map, camera and info-window methods through single-letter names whose meaning is unclear. The other list and detail screens are moving to the same shared names. The map screen should use them too, and should call the Maps API through its public method names. What it does for users must stay the same: markers, info windows, tapping through to a location's detail, camera fitting, and error and no-data messages.

Right now this activity reaches into its base class through appConfig.appInfo for apiVersion and detailPagingMode, and through appConfig for noDataCode. It tags requests with screenTag, bails out of onCreate on skipSetup, overrides setupViews, and reports results with hideErrorLayout and showLoadError. On the map side, the info window adapter overrides methods called a and b. It reads marker.a() and marker.b(), builds MarkerOptions with .a(...) and .b(...), and calls map.a, map.b and map.b().a(false). It registers a GoogleMap.c_3 listener whose callback is also named a. Nobody can tell from these names what they do, and the base-class references no longer match the shared naming the other screens are adopting.

Those sibling screens show where the naming is going. Video01Activity uses config.apiVersion, config.detailPagingMode, tag and isRestored. LocationDetailActivity now overrides initViews and reads config.allowSavePhoto. So the base class probably exposes config, tag, isRestored, initViews, hideLoading and showError, and this activity should use those. I could add aliases in the base class that keep the old names alive, but then there would be two vocabularies for the same state. I'd rather move this screen across like the others.

For the Maps calls, I have to get each mapping exactly right. In the adapter, a becomes getInfoWindow and returns windowView, and b becomes getInfoContents and returns altWindowView. If I swap those, the screen quietly changes which view it renders. In renderInfoWindow, marker.a() is the title and marker.b() the snippet, which matches how the markers are built: item.name as title and the stripped description as snippet. In configureMap, map.b().a(false) becomes getUiSettings().setMapToolbarEnabled(false). The initial map.a on the zoom-13 default location becomes moveCamera. The listener becomes setOnInfoWindowClickListener with an OnInfoWindowClickListener whose onInfoWindowClick looks up markerLocations. In showMarkers, the bounds update becomes animateCamera. So the first position is still an instant jump, and the fit to the markers is still animated and still guarded by initialBoundsApplied.

Everything else in the logic stays as it is. The category id still falls back to "0" below API 10 or with no category. A nameless category still triggers loadCategory before the locations. The apiVersion < 6 check for a numeric category id still sits inside the >= 10 branch, so it still never runs, and the string id is what gets parsed from layout_param. A single location or paging mode 0 still opens LocationDetailActivity directly. The redundant apiVersion >= 8 check inside the >= 10 branch is still redundant, and I'm not touching it. One thing needs checking: does hideLoading also clear any error layout left over from an earlier failed load? hideErrorLayout presumably did that, and a refresh after an error shouldn't leave stale text on screen. I also need to confirm that isRestored means the same thing skipSetup did, so that restored instances still return right after reading layout_name.

Beyond this file, any remaining callers of the old base-class names have to move at the same time. That includes other screens that override setupViews or read appConfig.appInfo. Otherwise the base-class rename breaks them. The other map or HUD screens that use single-letter Maps or KProgressHUD calls should probably get the same treatment, as LocationDetailActivity does.

A test should pin down the behaviour, not the names. Markers should carry the item's name as title and the stripped description as snippet. The info window should render through windowView. Tapping it should open the detail screen with the right extra: the single item, or the list and index depending on detailPagingMode. The camera should fit the bounds only on the first load. An error whose code equals noDataCode should show the no-data message, and any other error should go through showError. A restored launch should set up no views.